The join-permission screen tests press buttons with performClick(), which fires the click listener directly. So a control that is hidden, has zero size, is disabled, or is covered by another view still passes, and the test does not show that a real user could tap it. I want these tests to press controls the way a finger on a real-sized phone screen would, so that unreachable controls make the test fail.

Right now ConfJoinPermissionActivityTest calls performClick() on binding.secondLayout and on the view found by QuickNoteViewIds.hiappbase_arrow_layout. That calls the listener without any layout. It ignores visibility, bounds and whatever is drawn on top. The same habit runs through the other screen tests: conference detail, start/join meeting, team notice, in-meeting dialogs and team template card. I plan to move all of them to one shared helper, ScreenTaps.tap, which I expect delivers a touch at the view's on-screen position, so the tap lands only when the view is actually reachable. A tap that depends on layout also needs a real display. Robolectric's default size may not match a phone, so I pin the class with @Config(qualifiers = "w360dp-h800dp-xxhdpi"). That gives the views a consistent place in every test.

The other option is to add visibility and enabled checks before each performClick(). That spreads assertions around and still misses overlapping views, so one shared helper is cleaner. A view has to sit in an attached window to get a touch. That is why the template card test now sets its row as the activity's content view first. The assertions stay as they are. After tapping secondLayout, primaryCheckBox is checked, secondaryCheckBox is not, and cardView is GONE. The arrow tap finishes the activity with RESULT_CANCELED. Those must still pass when the taps go through real positions.